The OK button on the notification extra-users error popup should close the popup by sending an empty message event through the view model. Today its action is written against helpers and a function interface that no longer match the rest of the notification code, so it does not fit in with the code it is built with. The button should keep its behaviour and line up with its sibling dismiss actions.

ErrorPopupOkAction implements Function0. When invoked it builds a UiEvent.ShowMessageEvent with a null message. It then calls yq.f.c on MiscUtils.getViewModelScope(model), passing a new NotificationEventHandler(uiEvent, model, null) as the coroutine body, and returns Unit. The sibling actions such as DismissPopupAction and ShowErrorPopupJob are moving to b_2.L for the view-model scope, and DismissPopupAction to nq.a_2 as the callback interface, so this class should match them. The handler is probably now reached as the suspend function NotificationEventHandlerKt.onEvent rather than as a class with an (event, model, continuation) constructor.

I could give the handler a compatibility constructor, as UpdateUsernameCoroutine does. I prefer a (scope, continuation) lambda that forwards to onEvent, as the notification siblings do. I need to check that onEvent takes the model first and the event second, since that is the reverse of the old constructor order. The launch still goes through the same handler path and is not awaited, and invoke still returns Unit. A test should show that a tap on OK emits one ShowMessageEvent with a null message on the model's scope.